Code that uses the view binding for a live history list item, and several other ConstraintLayout-rooted item and layout bindings, cannot reach the root view through a public field named `root`, only through `rootView`. That field should be available and point at the same layout, so callers that expect `root` compile and work.

Today LiveHistoryItemBinding keeps its top ConstraintLayout in a public final field called rootView, which the constructor sets. Alongside it sit fields for the delete frame, the live logo frame, the logo image, the title and the content view. Callers probably refer to `binding.root` as a field, and that reference does not resolve against this class. The simplest fix that keeps every existing caller working is to add a second non-null public final ConstraintLayout field, root, and assign it the same rootView in the constructor. Both names then point at one object. I am not renaming rootView, because other code may already read it.

The same need exists in many sibling bindings, for example ItemRecordBinding, ItemServerBinding, FooterServerAddBinding, AddIptvBinding and LiveCategoryItemBinding, so each of them gets the identical field and assignment to stay consistent. A test should check that `root` and `rootView` are the same instance after inflate or bind.